The player screen's setup code is hard to read because of two opaque spots. It requests a window feature with the bare number 9, so a reader can't tell which feature it is without looking it up. The visualizer selection reads the "mm" setting into a variable called gj, a name that says nothing about what it holds. I'd like both to say what they mean, so that someone maintaining the player screen can understand the code at a glance. The screen must behave exactly as it does now.

In onCreate, PlayerView applies the theme, calls super.onCreate, and then calls supportRequestWindowFeature(9) before setContentView. The comment above it already says window features must be requested before the content view is set, but the literal 9 hides which feature is meant. That value is Window.FEATURE_ACTION_BAR_OVERLAY, so I'll pass the named constant and import android.view.Window. The constant has the same value, so the call and its position before setContentView stay the same. I'm using the framework's Window constant rather than a compat constant because the literal corresponds to that one. Keeping the old number with a comment next to it would work too, but the constant documents itself and can't drift out of sync with the comment.

Further down, the integer from App.settings.getInt("mm") goes into gj and is then tested in five separate if blocks for the values 0 through 4. Each block makes one visualizer visible, attaches it to the audio session, and hides the others. The comment above the blocks already says this value picks one of five visualizers and that any other value changes nothing. So renaming the variable to mode is just a local rename inside that method. I'm leaving the settings key "mm" alone, because changing it would orphan values users have already saved. I'm also keeping the independent if blocks instead of turning them into a switch or else-if chain. Only one value can match anyway, so restructuring adds risk and gains nothing.

Neither edit changes behaviour, so a test only needs to pin that down. The player screen should still open with its action bar overlaying the content. Each stored mode from 0 to 4 should still show exactly one visualizer, and any other stored value should still leave the visibilities untouched. Nothing outside this file needs to change.